Every validation failure in the axis and color-bar editors is built by passing the validator itself, `this`, into `Result` along with the code and message. The validator reference is redundant noise at every call site. Results should carry only the error code and description, so validators are simpler to write and read.

Right now each validator in this editor (the log-scale range check and the major-interval check) builds its failure as a Result from `this`, a code string and a description. The same pattern repeats across the sibling editors, both as `Result` and as `Validator.Result`, and in ColorBarEditor with ErrorCode values. I am dropping the source argument and moving to a two-argument `Result(code, description)` constructor.

The Result class itself is in another file and needs the constructor change, probably removing the stored source field and its getter. Anything that reads the source off a Result still needs a look, because those callers break. I am not changing the conditions. The log-scale minimum check is `<= 0`, and the interval check is `<= 1` in log scale before the general `<= 0`. Tests should confirm that each failing input still yields the same code and description, and that valid input still returns null.